The bank card picker, like several other list-backed screens, still casts each element it reads from a typed list back to its element type, for example (Bank) on bankList entries. These casts are redundant noise. They should go so the code reads cleanly and relies on the lists' declared types.

In BankCardSelectListener, the onClick handler reads activity.bankList.get(which) three times. Twice it wraps the result in a (Bank) cast before calling getBank_num() or getBank_name(). The casts were probably needed when the list was raw. If bankList is declared as a List of Bank, which I still need to confirm on the activity, the casts do nothing. Removing them changes no behaviour. The null check, the tail-number parsing, the label text and the tag all stay as they are.

I am dropping the casts instead of pulling the element into a local Bank variable. That would be a bigger change than this cleanup calls for. The same fix applies in the sibling listeners and adapters: CityInfo on provinces and cities, MoneyTypeItem on moneyTypes and dataList, and a String cast on answers. Each of those collections needs a generic type that matches, or the build breaks. That compile check is the real test. Beyond it, the dialog label should still read the bank name followed by the bracketed tail number.